The test for the programme filter stream only feeds its input seven bytes at a time and checks the output with a handful of substring assertions: that certain titles are absent, that one note survives and that the document ends with the closing tv tag. A bug that drops, duplicates or mangles bytes at a refill boundary could easily slip past both. I want the test to drive the filter with several different input read sizes and to require that its output equals the source document minus exactly the dropped programmes, byte for byte, still parsing to the wanted programmes.

Today the test wraps the guide bytes in a FilterInputStream whose read never returns more than 7 bytes. It then pulls the filter's output in 5-byte reads and checks a few things. The dropped count must be 4, the other-channel count 2 and the skipped-channel count 2. The strings "Other", "Before", "After" and "three.uk" must be absent, the programmes-note element must be present and the output must end with "</tv>\n". Last, it reparses the kept bytes with a ProgrammeParser that has no channel filter and runs assertWanted on the result.

This has two weaknesses. A single chunk size of 7 exercises only one pattern of where tags get split across the filter's refills. A tag that happens to straddle a boundary only at other offsets, or a path taken only when a whole programme (or the whole document) arrives in one read, goes untested. The containment checks are also loose. Stray bytes, a lost newline or a duplicated fragment between kept programmes would pass them, and the parser might tolerate some of those too.

I'll make trickle take the chunk size as a parameter and loop the whole test over a spread of sizes: 1, 7, 40, 64, 100 and 1 << 20. A size of 1 forces every byte through its own refill. 7 keeps the existing case. 40, 64 and 100 land boundaries at varied places inside tags and attributes. 1 << 20 hands over the document in one read, which is the no-straddle path. I'm choosing a fixed list over random sizes so that failures reproduce. The helper has one caller in this test, and I'll rename the local 5-byte array to buffer so it doesn't clash with the loop variable.

In place of the containment checks I'll build the exact expected string from GUIDE itself. I'll keep everything up to the first dropped programme's opening tag, which I find by its start "20240101123000 +0000" followed by stop. Then I'll skip to the newline after its "<title>Other" and keep text up to the programme starting "20240101110000". I'll resume after the newline following "<title>Before" and keep up to the three channel programme, resume after the newline following its self-closing "three.uk\"/>" and keep up to the programme starting "20240101150000". Finally I'll resume after the newline following "<title>After" to the end. This fixes the filter's contract precisely. A dropped programme disappears from its opening "<programme" through its closing tag. Indentation before it and the newline after it stay, everything else is untouched, and the trailing "</tv>\n" is covered implicitly.

Deriving the expectation from GUIDE with indexOf keeps it tied to the fixture and avoids a second literal copy. The cost is that the markers must stay unique. "three.uk\"/>" has to appear only in the dropped self-closing programme, and each title must be the first of its kind. If the fixture changes, that needs a look.

Inside the loop the counters, the byte-for-byte comparison and the reparse through assertWanted all run for every chunk size. A regression at any of these boundary positions then fails at the byte level, before the parse level is reached. The filter code doesn't change here. The test just holds its output to a stricter standard.